The ad callbacks in the player send their "ad was shown" and "ad was dismissed" messages through the project's own AdLogger wrapper. Everything else is moving to Timber for debug logging. These callbacks should log through Timber too, so that logging is consistent across the app and configured in one place.

Right now AdDismissCallback2 logs "The ad was dismissed." in onAdDismissedFullScreenContent and "The ad was shown." in onAdShowedFullScreenContent. Both go through AdLogger.logger.log with an empty Object array. After the dismissal log, the dismiss handler takes the owning AdLoadCallback and starts playback. That ordering matters: playback only starts on dismissal, so the stream is never heard behind the ad. I am only touching the logging, so the message texts and the playback call stay exactly as they are.

I will swap the AdLogger import for timber.log.Timber and call Timber.d with the same message and the same empty varargs array. Debug level fits, because these are lifecycle notes and not failures. The sibling FullScreenDismissCallback and the other AdLogger call sites get the same treatment, so AdLogger probably ends up unused, and that still needs a check. There is nothing worth testing beyond this: dismissing the ad should still start playback, and showing it should not.